When dragging a tab over a tabbed pane, the code that decides whether the drop point lies left, right, above or below the central area handles the right and bottom edges differently from the left and top edges. All four sides should be judged consistently against the real drop coordinates, so drop placement is predictable.

In the method that classifies the drop point, the left and top tests compare `tabbedCenter.x` and `tabbedCenter.y` directly against `target.x` and `target.y`. The right and bottom tests first cast `target.x` and `target.y` to int. If the target coordinates are probably fractional, that cast truncates toward zero. For non-negative values the result is unchanged, because an integer edge is at most t exactly when it is at most floor(t). For negative fractional values, though, truncation rounds up, so `target.y` of -0.5 becomes 0 and can meet a bottom edge of 0 when it should not. The inconsistency is also confusing: two comparisons use exact coordinates and two do not.

I drop the casts so all four tests compare raw coordinates. I do not add casts to the left and top tests instead, because exact comparison is simpler and matches the comment: with x=100 and width=200, x=99 gives LEFT and x=300 gives RIGHT. Other places that build `target` need a check for the same coordinate handling. A test should pin down exact edge values, fractional values just inside each edge, and a negative fractional coordinate.